PaymentInvoiceFragment tracks its analytics event through an unclearly named call, com.umeng.analytics.c_2 with r(), and detaches its view through ViewUtils. The sibling payment and daren fragments are moving to readable, consistent APIs. This fragment should match them so the code builds against the same helpers and is easy to follow.

In onCreateView, the fragment calls c_2.c(r(), "AC040103"). This logs the "AC040103" analytics event, and r() is probably the host activity. The names don't say any of that, so I'll write it as MobclickAgent.onEvent(getActivity(), "AC040103") and keep the event id exactly as it is. PaymentConsigneeFragment uses the same onEvent/getActivity form for "AC040101". When rootView already exists, initView takes the else branch and detaches it from its old parent with ViewUtils.removeSelfFromParent. DarenMainFragment and DarenCommentFragment are switching their imports to ViewUtil, so I'll point this fragment at ViewUtil as well. I still need to check that ViewUtil exposes removeSelfFromParent(View) with the same behaviour.

getActivity() is non-null inside onCreateView because the fragment is attached by then, so the event call is fine there. A test should check two things. First, the "AC040103" event fires once each time the view is created. Second, when the fragment is re-created with a cached rootView, the view is detached before it is returned, so adding it to the container doesn't fail.